The withdraw screen crashes or gets stuck in several everyday situations. Typing only a decimal point as the amount and pressing withdraw crashes the app. If the withdraw request fails on the network, or the server answers with an error status, the full-screen loading popup never goes away, or the app crashes on the missing response body. Loading the card list can crash the same way. Picking a type "2" card whose number has fewer than 11 characters also crashes. The screen should cope with all of these without crashing and without leaving the user stuck behind the popup.

Right now the withdraw button only rejects an empty amount field, and everything else goes straight to Double.valueOf. A lone "." is easy to type into a numeric field and cannot be parsed, so it throws. I want "." treated the same as an empty field, with the same "请输入要提现的金额" toast. I'm only handling the lone point here because it's the case I'm fixing. Other malformed input would still reach Double.valueOf, so wider validation of the field is worth a separate look.

The withdraw request has two problems. First, onResponse calls response.body().getCode() without checking the body. Retrofit gives a null body for a non-2xx HTTP status, so an error status throws a NullPointerException. Second, the full-screen PopupWindow is only dismissed on code 200. A body with any other code leaves it covering the screen, and so does an empty onFailure. Since the popup is MATCH_PARENT and focusable, the user is effectively locked out. The comment says as much: it's closed only on 200.

The fix is to treat "body present and code 200" as success and dismiss the popup in every other path. In the non-success branch I dismiss first, then show the server message only if there is a body to read it from. An error status with no body shows no toast, and I'll update the comment to say so. onFailure also dismisses the popup, but it still shows nothing, and I'll change its comment too. I could add a generic error toast, but the existing behaviour is silent and I'm not adding new user-facing text here. The success branch keeps its current order of toast, finish(), then dismiss.

The card list request has the same unchecked body. I'll guard it the same way: when there's no body or the code isn't 200, the list just isn't populated. In the item click handler, a type "2" card is masked with substring(0, 3) and substring(7, 11), which throws StringIndexOutOfBoundsException for numbers shorter than 11 characters. I could mask short numbers some other way, but there's no defined format for them. So when the number is shorter than 11, I leave text_card as it is and still load the repay drawable into img, so the icon follows the card type either way. The old comment claims type "2" numbers are always at least 11 characters, so I'll reword it to describe both cases.

One edge case: substring(7, 11) only needs length 11, so exactly 11 characters is the boundary and must still be masked, which means the check is length() >= 11. Numbers longer than 11 keep the current behaviour of taking characters 7 through 10. Nothing outside this activity needs to change, since every fix is local to these callbacks and the click handler.

Tests should cover each path. Entering "." should show the toast and send no request. A mocked server returning an HTTP error with no body should leave the popup dismissed and the activity open without crashing. A 200-status body with a code other than 200 should dismiss the popup and toast the message. A connection failure should dismiss the popup. For the card list, an error status should not crash, "12345678901" should show "123 **** 8901", and a 10-character type "2" number should leave text_card unchanged while still loading the repay icon.